The bonus-points settings screen turns each of its nine text fields (misère atout, misère tête, the three slam cases, the three poignée levels, petit au bout) into numbers through a helper whose name, g_2.g, says nothing about what it does. Anyone reading or changing this code has to guess how blank or malformed input is handled. The fields should go through the usual string-to-nullable-integer conversion, as the contract parameters screen now does, so the parsing rules are plain and both settings screens behave the same.

Right now saveParameters in DeclarationsCalculationParametersView reads each field with String.valueOf(getText()) and passes the result through g_2.g before handing all nine values, in a fixed order, to SettingsKt.saveBonusPoints along with the shared preferences and resources. What g_2.g returns for empty or non-numeric text is unclear from its name. That is the real problem: the screen's most important rule, what gets stored when a user clears a field or types junk, is hidden behind an opaque call.

I'm switching each call to StringsKt.toIntOrNull, Kotlin's standard parser. It has well-known behaviour: a valid decimal integer, optionally signed, becomes an Integer; empty text, stray characters, surrounding whitespace, or a value outside Int range give null. ContractCalculationParametersView is getting the same treatment, so both screens will follow one rule. I'm not writing a local parsing helper, because that would just bring back an unfamiliar name. I'll make the same import change here as in ContractCalculationParametersView. saveBonusPoints still needs a look to confirm its parameters accept a nullable Integer and that null means "fall back to the default" there. If g_2.g treated blank text differently, for example by returning zero, saved values would change for users who leave fields empty. I need to check that before relying on this.

The argument order stays exactly as it is, since the call is positional. A test should pin that order by saving distinct numbers in each field and reading them back. It should also check that an empty field and a non-numeric field both reach saveBonusPoints as null, and that an ordinary number like "40" comes through unchanged.